The review-submit flow gets its navigation controller from `m_2.i`, a helper whose name is unclear. Readers cannot tell what it does without tracing it. Opening the user's own review after submitting should use the standard Navigation API, so the intent reads clearly and matches the rest of the app.

In SubmitReviewCoroutine, the final step first re-enables `btAction` on the ReviewCreateFragment binding. It then navigates at once to `OpenReviewOwnFromCreateAction(1)`, without waiting for the background send. The controller comes from `m_2.i(this.fragment)`. The name says nothing, and it is probably a thin wrapper around looking up the fragment's NavController. I plan to call `NavHostFragment.findNavController(this.fragment)` directly and replace the `app.paging.util.m_2` import with the androidx one. The same swap is going into the campaign, withdraw, phone-update and bank-card screens, so the pattern stays consistent.

I choose the direct call over keeping a local helper because the androidx method is self-explanatory and widely known. I still need to confirm that `m_2.i` has no extra behaviour, such as a fallback when the fragment is not hosted. If it does, navigation could now throw where it didn't before. Nothing else in this method changes. A test should pin down two things: the button is re-enabled, and the own-review destination is opened right after submit, whether or not a send ran.